RecyclerListBinding looks up its RecyclerView through androidx.viewbinding's ViewBindings helper. The other hand-written bindings in the project are being moved off that library dependency onto the project's own child-view lookup. This binding should follow, so every binding resolves its views the same way.

Right now RecyclerListBinding.bind sets id to R.id.recycler_view and calls ViewBindings.findChildViewById(view, R.id.recycler_view). If that finds the view, it casts the root to RelativeLayout and builds the binding. The only tie to androidx.viewbinding in this class is that one import and that one call. Sibling bindings such as RecyclerPanelBinding and RecyclerFormBinding are switching to util.ViewFinder.find. So I'll import util.ViewFinder and call ViewFinder.find with the same view and id.

Some other bindings use differently named helpers in other packages (viewutil, views). I'll copy the util variant that RecyclerPanelBinding and RecyclerFormBinding use rather than one of those. Nothing else in bind should change. The lookup must still return null for a missing child so the null branch behaves as before, and the root cast stays as it is. It's worth checking that ViewFinder.find returns a View that the existing RecyclerView cast accepts. A test should bind a layout that has recycler_view and one that lacks it, and confirm the missing case follows the same failure path as today.